The room lock dialog's user list is moving from the old room-user loader to the view model's member data source. The other parts of the dialog already use that source. Pull-to-refresh and load-more in the unlocked layout still mark the old loader busy and pull pages of users directly from the room manager. They should instead fetch pages through the same member source.

Today `refreshUserList` takes `viewModel?.userLoader`, sets `isLoading`, resets `offset` to 0 and calls `pullRoomUsers(0, 30)` on `CommonModelAImpl.RoomManagerHolder.commonModel`. `loadMoreUserList` does the same from the loader's current offset. The fragment now creates a `GroupMemberModel`, stores it as `vm.memberDataSource` and no longer sets `userLoader`. Both functions would probably just return early, so refresh and load-more would do nothing. The pages also need to come from the source that holds the cursor and the reset state.

I'll copy the fragment's first pull for refresh: set `nextCursor` to 0, `needReset` to true, `pullMode` to 1, then call `requestMoreMembers()`. Load-more only sets `pullMode` to 2 and lets the source continue from its own cursor, so nothing here tracks offsets. The `CommonModelAImpl` import is then unused and goes. The fragment's first pull also sets `vm.isRequesting`. I still need to check whether refresh should set it too, and whether result delivery through `viewCallback` ends the refresh or load indicator. A test should check that refresh restarts from cursor 0 with a reset, that load-more continues from the source's cursor without a reset, and that both are harmless when there is no view model.